The auth repository contract only exposes `userInfo` and `isAuthenticated` as plain properties, so reading them can never wait on the network. Callers need a suspending fetch of the signed-in user that can skip the identity lookup, plus a cheap non-blocking read of the cached user that may be absent.

Today `IAuthRepository` declares `userInfo` as a non-null `UserInfo` property and `isAuthenticated` as a `Boolean` property, next to the suspending `refreshSession(force)`. The doc comment says members suspend and return Kotlin `Result` values. That is not true for the two properties, so it misleads. A non-null property forces implementations to always have a user ready. It also gives callers no way to ask for a fresh fetch. I am replacing the property with two overloads. A suspending `getUserInfo(fetchIdentity)` does the fetch, and `fetchIdentity` decides whether the identity lookup runs. A plain `getUserInfo()` returns the last cached user, or null when nothing is cached.

`isAuthenticated` becomes a function whose meaning is "a calendar provider is connected". I also rewrite the interface comment to match. Every implementation and every call site that reads the old properties must change. Fakes and mocks in tests need the same update. Tests should check that the cached getter returns null before any fetch and returns the user after one. They should also check that `fetchIdentity = false` skips the identity lookup.